The income entry dialog screen overrides two base-class hooks whose names mislead. One, named after the secure flag, actually supplies the screen's fragment. The other, also named after the secure flag, answers a yes/no question about transaction events. The fragment type's name is unclear too. Clear, accurate names are wanted so readers are not misled about screen security.

`IncomeEntryActivity` extends `DialogActivity`. Its `enableSecureFlag()` returns a `j`, built by `IncomeEntryFragmentBuilder` from the `keyInsightId` and `keyIncomeId` intent extras, with insightId passed first. Its `disableSecureFlag()` simply returns false. Neither method touches FLAG_SECURE, which `BaseActivity` describes handling on its own, so anyone reading this class would wrongly assume the dialog controls screen security. I'll rename them to `createFragment()` and `postsTransactionEvents()`, and import `android.support.v4.app.Fragment` in place of `j`.

Adding comments to this one subclass would not be enough, because the misleading names come from the `DialogActivity` contract. That base class probably needs the same renames. Every subclass, such as `NotificationSettingsActivity`, has to move in the same step, or its `@Override` stops compiling. Behaviour must not change: the method still returns false, and the builder keeps the insightId-then-incomeId order. I also won't confuse this with `SavingsNavigator`, whose own secure-flag methods are a separate interface. A test should check that the created fragment receives both extras in the correct order and that `postsTransactionEvents()` returns false.